The live kirtan ad dialog's click listener configures its window with bare numbers (1 for the no-title feature, -1 and -2 for width and height), and comments are needed to explain them. Replace the magic numbers with the platform's named values so the code explains itself, without changing behaviour.

Right now onClick in LiveKirtanAdClickListener builds a Dialog, calls requestWindowFeature(1) before setContentView, and after copying the window's current attributes into lp it sets lp.width to -1 and lp.height to -2. Comments are what tell a reader that 1 is FEATURE_NO_TITLE and that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are correct but fragile to read. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These constants resolve to the same integers, so the dialog still has no title bar, fills the width, and sizes its height to the content.

With the names in place the value-explaining comments are redundant. I'll keep only the ordering note, because requesting the feature before setContentView still matters. Window is already used as a local type, but WindowManager probably needs an import, so I'll check the imports. No test needs a new assertion, since behaviour is identical. A quick manual look at the dialog layout is enough.